The delayed-retry handlers in ManageAsyncTask and SplashActivity are named `festHandler`, which says nothing about what they do. When a token is inactive or expired, or the splash screen has to wait, these handlers schedule a retry. They should carry a name that makes that purpose obvious to anyone reading the code, with no change in behaviour.

In ManageAsyncTask, three result handlers look for "Token Inactive" or "Token Expired". When they find it, they refresh the token with `Token.getTokenRefresh()`. They then create a local `Handler` called `festHandler` and post a delayed Runnable that runs a fresh `SendHttpGet`, `SendHttpPost` or `SendHttpNewJson`. SplashActivity uses the same name for its own delayed Runnable in the else branch after the `sendGet` path. The meaning of "fest" is unclear. What these objects actually do is retry after a delay, so `retryHandler` is the accurate name.

This is purely a rename of a local variable. Each name lives inside a single block, so nothing outside those blocks refers to it, and the posted Runnables, delays and request logic stay the same. I'm keeping the names matched across the two files so the pattern reads the same way everywhere rather than leaving one stray spelling. No new test is needed; compiling and checking that the token-expiry retry still fires is enough.